Tapping "Player settings" on the settings screen does nothing today: the row leaves settings open, and there is no screen behind it. The screen should open and offer a headset switch. When the switch is on, the next time the app starts, pulling out the headset should pause playback (and plugging it in should play). The choice has to survive a restart. People expect music to stop when the headset is pulled out rather than go on through the speaker.

The home playback test sets up its state in a @Before. That setup binds the media browser services, builds MainActivity through resume, and taps the second song. The activity controller is a local there, so no test can stop the app and start it again. Settings has no player settings screen yet. SettingsFromHomeTest even asserts that tapping tvPlayerSettings leaves the destination at settingsFragment, and that expectation must move into its link-to-screen list.

The headset behaviour only takes hold when the service starts: MusicService registers its headset receiver at start if toggle_headset is on. Flipping the switch therefore affects the next start, not the running service. A test has to turn the switch on, tear the activity down, and start again. I move the start-and-tap half of the setup into its own function, and I keep the controller in a lateinit field so a test can call pause().stop().destroy() and then repeat the start. The permission and content-provider setup stays in @Before and runs once. StartApp also has to restore the previously saved preferences before it binds the services, so a returning start finds toggle_headset.

The new test opens settingsBtn, then tvPlayerSettings, then clicks swHeadsetSwitch. It checks that "toggle_headset" is stored as true, then restarts. It sends ACTION_HEADSET_PLUG with state 0, idles 700 ms, and asserts that the service is no longer playing. The restart matters: without it, the test cannot show that the receiver is registered at start. The stored-pref assertion tells apart a failure in the switch from a failure in the receiver. Whether the restarted service really starts fresh, rather than reusing the old instance, still needs a look in bindMediaBrowserServices.